Print jobs whose text includes non-ASCII characters, such as a pound sign, do not go through: the server treats Content-Length as a character count rather than a byte count. Such receipts should print exactly as sent, with Content-Length honoured as bytes.

Today readBody loops while body.length < length, so it counts characters read from the BufferedReader against Content-Length. A body of "£5" is 3 bytes but only 2 characters. The loop therefore keeps waiting for a third character that never arrives, and the print request stalls or fails. The status response has the mirror problem: its Content-Length comes from the JSON string's length, not its byte size. I'll track the UTF-8 byte count of what has been read and stop once it reaches length. The reader has already consumed the headers, so switching to the raw stream is awkward. Asking for at most length - bytesRead chars can't overshoot, since every char is at least one byte. This probably assumes the reader decodes as UTF-8, which I still need to check.

The test should post "£5" with Content-Length 3 and assert the normal "Data sent to printer" reply. It should also pin the exact bytes the printer receives: "£5\n" encoded as ISO-8859-1, followed by the 0x1D 0x56 0x00 cut.